Our RxJava subscriptions pass their error callback through wrapper classes that have numbered names such as ConsumerAdapter33, ConsumerAdapter26, FunctionConsumer31 and FunctionConsumer36. Many of these seem to do the same thing, which is to adapt a lambda or handler into an error consumer. The names say nothing about purpose, so a reader cannot pick the right one, and each call site ends up depending on an arbitrary variant. I want a single, clearly named error-handling adapter used across the modules. Error callbacks should keep behaving as they do now: print the stack trace and dispose the subscription.

In CreatorWeekReportViewModel there are three subscriptions: getWeekReportDetail, getCreatorWeeklyReport and getWeekReportList. Each one subscribes with a custom observer and wraps its error lambda in ConsumerAdapter33. The lambda prints the throwable and disposes the Disposable held in a Ref.ObjectRef. Other modules do the same thing through their own numbered classes. MoreTopicListViewModel uses ConsumerAdapter26. LikeRequestAction and DislikeRequestAction pass LikeFailureHandler and DislikeFailureHandler through FunctionConsumer36 and FunctionConsumer31. The numbers carry no meaning, and these wrappers probably differ only in name.

I plan to point every call site at one class, SubscribeErrorHandler, in the same common extension package. That class must accept both shapes seen here. One is a Kotlin lambda taking a nullable Throwable. The other is a handler object such as LikeFailureHandler. It could do that with two constructors or a shared functional type; which is cleaner still needs a look at what those handlers implement. I considered keeping the old classes as aliases, but that preserves the confusing names. The rename is mechanical, so I would rather convert every call site. There are further users in files I have not touched yet. I will search for every numbered ConsumerAdapter and FunctionConsumer and convert them all before deleting the old classes. Otherwise the build breaks.

The behaviour must not change. The error lambda still runs printStackTrace on a possibly null throwable and disposes the stored reference, and the onNext observers are untouched. One edge case: the Ref element is assigned only after subscribe returns. If an error arrives synchronously, element may still be null, and the safe call simply skips disposal, exactly as today. A test should pin two things. First, SubscribeErrorHandler invokes the wrapped lambda or handler with the emitted throwable. Second, it tolerates a null throwable.